Changing the login password in the change-password screen sends the old and new passwords as query parameters on the request address. They should go in the request body instead. The same goes for login, registration, pay-password set/change and payment. Failures are also silent today: if the network call fails or the reply cannot be parsed, the user sees nothing. If the user is not logged in, the screen opens the login screen but stays in the back stack behind it. Requests should also not outlive the screen that issued them.

Right now `PassActivity` puts `oldPassword` and `newPassword` into a `HashMap`. It builds the `METHOD_CHANGEPASSWORDBYOLD` address and appends the map to that address with `HttpTool.getString(params)`. It then fires a plain `StringRequest(url, ...)`, which Volley sends as a GET. So both passwords become part of the address. The error listener only logs. The `JSONException` branch only prints a stack trace, so a failed change looks to the user like nothing happened.

I'll switch to `Request.Method.POST` and stop appending the map to the address. I'll override `getParams()` on an anonymous subclass of `StringRequest` to return `params`. Volley then form-encodes them into the body. That is lighter than writing a custom request class or hand-building a body. The `HttpTool` import goes away here, and I need imports for `Request` and `Map`. The anonymous class captures `params`, so it probably must be final or effectively final. I still need to check how it is declared. The server endpoint must also accept form-encoded POST parameters, which I need to confirm with the backend. The login, register, pay-password and payment screens get the same treatment so every password-bearing call behaves alike.

For feedback, I'll show a Toast in `onErrorResponse` for network failure, and one in the `JSONException` catch for a malformed reply. In `onCreate`, when `APPVAR.isLogin` is false, I'll call `finish()` after starting the login intent so the screen does not stay underneath it. I'll also add `onDestroy` calling `rq.stop()` so queued work does not keep running after the activity is gone. I need to check that `rq` is always created before `onDestroy` can run, including on that early-finish path. Otherwise the call could hit a null.

A test should pin down three things. The outgoing change-password request uses POST. Its address carries no query string. Its body contains `oldPassword` and `newPassword`. It should also check that a simulated network error and a non-JSON reply each produce a Toast, and that a logged-out start finishes the activity.